Every job test class clears the app's leftover singletons and fakes the phone's running task in its own way. Each keeps a different list of classes, so some state carries over from one test to the next. I want one shared way to begin each test as a freshly started phone process, so the tests stay isolated and the setup stops drifting apart.

In this class, FantasyJobsTest borrows two helpers from VoteJobsTest. VoteJobsTest.reset restarts the managers and nulls the "instance" field on NavigationManager, ScreenNavigator, HomeItems, PushFlow and DialogManager. VoteJobsTest.launch also sets a fake running task with MainActivity on top before it calls AppRunner.launch. The other classes do the same job with their own lists. MainScreenJobsTest and ContactJobsTest reset many managers and analytics classes that VoteJobsTest never touches. FrameworkJobsTest leaves out DialogManager. So how isolated a test is depends on which class it lives in. I am moving this duty into AppRunner. AppRunner.newProcess runs in @After and drops the process state. AppRunner.launch sets up the task and the managers on its own. Then the VoteJobsTest helpers and their copies in other classes can go, and there is no single list to keep in sync by hand.

Classes that start the app without launch, such as FrameworkJobsTest, will call AppRunner.device in @Before. I still need to check that AppRunner.launch really marks the task as on top and starts the managers, because otherwise screens and dialogs would be held back. A test should run two fantasy hubs one after another and show that the second logs in cleanly, with no navigation state left over from the first.